A few spots in the market SDK create a local variable that is used only once, on the very next line. Examples are the skip URL and JsBridge in the skip-market web view activity, and the android.content.Intent import kept just for that. This makes the code wordier. Inline these without changing behaviour.

In SkipMarketWebViewActivity.initViews I read getIntent() into an Intent local only to pull the "skipUrl" extra. That local is the only thing that needs the android.content.Intent import. Further down I build a JsBridge into a local and hand it straight to webView.addJavascriptInterface under "androidWeb". I can call getIntent().getStringExtra("skipUrl") directly and drop the import. I can also construct the bridge inline. For the bridge I use plain this instead of SkipMarketWebViewActivity.this; inside initViews both refer to the same activity, so the arguments stay identical.

Nothing else in the method moves. The toolbar setup, the TextUtils.isEmpty guard, the listener and loadPage(skipUrl, true) all stay as they are. The same one-shot-local cleanup applies to ProtocolWebFragment, ZteMarketLauncher, UrlPackageParser and AppMarketHelper, and in LSOCameraLiveRunnable the null-initialised msg is merged with its assignment, so I'll do those together. There is no behaviour to test. Compiling, plus a quick check that the skip page still loads and the bridge answers as "androidWeb", is enough.